ToolMotionActivity compares Build.VERSION.SDK_INT against the bare number 29 in two places: where it asks for the activity recognition permission and where it handles the result. A reader has to know which Android release 29 means. The checks should name that release the way the rest of the codebase is moving toward, with behaviour left exactly as it is.

In onCreate the activity gets the SensorManager. If SDK_INT is at least 29, it checks ACTIVITY_RECOGNITION_PERMISSION[0] and requests it with request code 321 when it is not granted. onRequestPermissionsResult repeats the same guard together with requestCode == 321. After that it reacts only when grantResults is non-empty and the first entry is not PERMISSION_GRANTED. The nearby comment already explains that the permission is a runtime one only from API 29. The literal 29 forces the reader to map the number to a release. The same kind of cleanup is happening elsewhere: SDK 25 becomes N_MR1, and bare 0 and -1 become named PackageManager results.

I'll use Build.VERSION_CODES.Q in both guards. Q is the constant whose value is 29, so the comparison stays >= and the result is the same on every device. Both sites have to change together so the request and its result handling stay gated the same way. I'm leaving the literal 321 alone: it isn't an SDK level, and the comment already ties the two uses together. There is no new behaviour to test. A quick check that permission requests still fire on API 29 and above, and not below, is enough.